The GraphQL schema renamed several arguments on the artwork and liked-artwork queries. This paging source still passes the old names, so it no longer compiles against the regenerated Apollo models. Users' own artwork lists and liked-artwork lists then fail to load. It needs to use the new argument names.

This paging source has two branches. One builds ListArtworksQuery with before/last paging and passes userId, withPrivate and nsfw. The other builds ListUserLikedArtworksQuery with username, before, last and nsfw. After the schema update, the generated constructors expect authorId, isPrivate and isNsfw on the artworks query, and userId and isNsfw on the liked query. The old named arguments no longer exist. Other paging sources and view models are being moved to the same naming at the same time, for example isNsfw and authorId on the model-list query, so I am following that convention rather than aliasing.

I keep the values exactly as they are. The nsfw flag still becomes null when nsfw is true, and in the liked branch also when isMe is set; otherwise it becomes false. isPrivate stays presentIfNotNull, and the cursor and loadSize wiring is unchanged. The liked query previously took the user id through the username argument, so I should check that the server really wants an id there now. A test should check, for each branch, that the built query's variables carry the same filter values under the new names for the isMe and nsfw combinations.